In the class-time list screen, the button font colour is set from a bare -1. That value is the packed ARGB for white, but nothing in the code says so, and readers have to guess. The code should state its intent plainly while the buttons still render white text.

In sub12, while building the class-time list, cbuttonfont is set to -1 at its declaration. It is set to -1 again in the else branch that picks R.drawable.imagebtn11. In Android's packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the value is correct but reads like a sentinel or an "unset" marker. Using Color.WHITE keeps the exact same int, so rendering does not change, and it makes the intent obvious. I'm doing it the same way as the related cleanup that swaps the literal in removeDialog(1) for a named constant.

I need to make sure android.graphics.Color is imported in this file, and I should check whether other -1 colour literals in sub12 deserve the same treatment. I'm leaving other colour assignments, such as the one in the imagebtn111 branch, as they are. There is no behavioural change to test beyond confirming that the text stays white.